The click handlers for the explore/dynamic two-step guide overlay use parameter and local names that say nothing about their role. One is a Ref holding the current guide container, another is the view that was tapped, and both are named only by number. That makes it easy to pass the wrong one, especially in the step-1-to-step-2 transition where the Ref is repointed. Please make these names self-explanatory across the guide's handlers and the place where the Ref is created, with no change in behaviour, tracking calls, or the order of the click instrumentation.

Each handler in the companion (onContainerClick, onSkipClick, onNextClick, onNextContainerClick, onDoneClick) takes three parameters: a Ref.ObjectRef<View?>, the parent ViewGroup, and a View. The Ref is called view1 and the View is called view2, and the same view1 name is used for the local Ref that the guide-showing method creates and captures in every listener. In practice view1 always holds whichever guide container is currently on screen. It starts as the step 1 guide_container, and onNextClick reassigns its element to the step 2 container so that a later dismiss removes the right view. view2 is just the view passed to the click lambda, and it is what MethodInfo.onClickEventEnter and SensorsDataAutoTrackHelper.trackViewOnClick receive.

The problem is readability, not behaviour. Both names are "view" plus a digit, yet one is a mutable holder and the other is a plain View. onNextClick removes view1.element, inflates step 2, and repoints view1. A reader has to work out which of the two is the shared container reference and which is the throwaway click source. Getting that wrong, for example by passing the clicked view to removeView or tracking the container, would compile in some places and silently misbehave.

I am renaming the Ref to guideContainerView, since it matches the R.id.guide_container views it holds. I am renaming the click parameter to clickedView. I considered restructuring instead: collapsing the duplicate dismiss handlers, or replacing the Ref with a field. That would change how state is captured and could disturb the SensorsDataInstrumented wrappers, whose comment requires the body to stay between onClickEventEnter and onClickEventEnd. A pure rename keeps every call, its order and its arguments identical. I keep the Ref.ObjectRef type as it is, because the listeners depend on sharing one mutable holder.

The rename has to be applied consistently. That means all five handler signatures and their bodies, both setOnClickListener lambdas created in onNextClick (the step 2 container and the optional guide_done), and the setup block where the Ref is built and handed to onContainerClick, onSkipClick and onNextClick. The lambdas' `it` still flows into the clickedView position. In onNextContainerClick and onDoneClick, clickedView stays unused, as view2 was. The existing comments about repointing the Ref and guide_done possibly being absent still read correctly with the new name, and the Chinese comments are untouched. These functions are private to the companion, so no callers outside this file should be affected, though it is worth a quick search to be sure nothing refers to the old names reflectively.

The edge cases I need to keep intact are these. The container may be null at setup, so the Ref element may be null and the listener is attached with a safe call. guide_done may be missing, so step 2 only closes via its container. Step 1 must close directly on a container tap rather than advancing. None of these paths change, but I will reread each one after renaming to make sure no argument got swapped.

For testing, the guide flow should behave exactly as before. Tapping the step 1 container or skip dismisses the overlay. Tapping next removes step 1 and shows step 2. Tapping either the step 2 container or done then removes the step 2 view, not the already-removed step 1 view. Each instrumented click should still report the tapped view to both tracking calls.